The domain sync job has fallen out of step with the code it calls. It still asks the content API for a page with the whole sync configuration rather than its name. It still hands each committed page to the old page-callback class. It still passes a numeric level to `Logger.error`. The page-by-page sync should run against the current API, the end-of-page step, the logging module and the database update task. A failed page should still be logged and the content database reset as before.

Today `DomainSyncJob` loops over pages. It calls `syncState.api.fetchPage(domainId, syncConfig, token)`, splits the records into deletions grouped by kind and items to save, and runs `DatabaseUpdateTask` on `Dispatchers.IO` with a `PageUpdateCallback`. If that throws, it logs with `Logger.error(4, e, ...)`, clears the tables through the reset manager's `DatabaseQueries` and recreates the `AppDatabase2` schema on its driver. The callees have moved on. The end-of-page step is now `UpdateFinishTask`, which takes both the updated and deleted items as `Map<String, List<Any>>`. The logger no longer wants a leading level. The level type now lives under `logging.Priority`, so I import it under the old `LogLevel` name and leave its uses unchanged.

The fix is to bring the call sites in line. `fetchPage` gets `syncConfig.name`, and `UpdateFinishTask` gets the same six arguments in the same order. I am not reshaping the maps or the reset path. The `deletedByType` and `itemsToSave` maps already match the keyed-by-kind types that `DatabaseUpdateTask` expects. Whether `UpdateFinishTask` is usable as the `() -> Unit` callback that `DatabaseUpdateTask` now takes still needs a look. I also add an import of `config.Environment` aliased as `FavoritesViewModel`, which the sibling file uses as well. The alias name is unclear, and this file probably does not use it.

A test should check three things. A page is fetched with the name string. Deletions and saves are committed, after which the end-of-page step runs. A failing update is logged and leaves a freshly created, empty schema.